In the scene area-selection fragment, resetting the selection has no effect: checked areas stay checked, and the next-step state and the list are not refreshed. Reset should clear the check on every area row shown and bring the screen back to its unselected state.

Today `areaList` in SceneDevicesAndGroupFragment is declared as nullable and starts as null. Nothing in the lines I'm touching ever assigns it. So in `setAreaData` the safe-call `areaList?.addAll(list)` silently drops every page of areas. `resetSelection` guards on `areaList != null` and skips everything: clearing the checks, disabling the next step and redrawing. The existing comments even admit this.

The smallest fix is to start `areaList` as an empty `ArrayList()`. I could instead make the property non-null and remove the null checks. Keeping the nullable type, though, leaves the other call sites compiling unchanged, and the guard becomes harmless. I'll update both comments so they describe the real behaviour.

One edge case is that entries are only appended, never replaced. If data is reloaded from the first page, duplicates could build up, so the reload path probably still needs a look. A test should feed `setAreaData` one or more pages, call `resetSelection`, and confirm that every row ends up unchecked and the next step is disabled.